The fragment `lmcgnh9` still refers to helper types under their old names and packages: the ad URL builder, the two WebView host interfaces it implements, the event dispatcher, and the event bridge type. Those types now live under new names in new packages. As it stands, this fragment no longer compiles against them. It should build cleanly and keep its current behaviour, with its imports and references matching the current API.

The fragment imports `urls.AdUrlBuilder`, `thread.WebViewCallbackListener`, `thread.WebViewActionListener`, `dispatch.EventBridgeDispatcher` and `ads3.EventBridge`. It implements the two listener interfaces and, when handling a JS event, loops over `eventBridgeList` and stops at the first `subBridge` for which the dispatcher's `dispatch(subBridge, param, callback)` returns true. Those types have been renamed or moved across the project. The builder is now under `app.encode`. The interfaces are now `WebViewHost` and `WebHost` in `app.thread`. The dispatcher is `EventDispatcher`, and `EventBridge` sits in `app.event`. Other classes are going through the same renaming, so this file only needs to follow along.

The fix is purely a reference update: the imports, the `implements` clause, and the single static call site in the dispatch loop. The loop logic stays the same. It still breaks on the first true result and sets `eventFlag`. I am assuming the renamed interfaces declare the same methods the fragment already overrides, but I still need to check whether any method names changed alongside. If they did, the overrides marked `@Override` would stop compiling. I also need to check that `EventDispatcher.dispatch` keeps the same signature and boolean return. A compile of the module is the main check. A test that JS events still reach the first matching bridge would pin the behaviour down.